When I start a slideshow in a topic's word pager and then open the configuration screen, the slideshow timer keeps firing after the pager is gone. It should stop cleanly when I leave the playing view, so the config screen stays open and nothing works on a dead view.

PicVocVocPagerFragment drives the slideshow by posting mStatusChecker on mHandler, probably rescheduling it every waiting_time seconds. Its onDestroyView only calls super, so nothing cancels the pending callback. When the user taps config while playing, the pager's view is destroyed but the runnable keeps running against it. That probably breaks or replaces the config screen. The natural fix is to remove mStatusChecker from mHandler in onDestroyView, where the view goes away. I would rather not hang that on a stop or pause path. The user can leave without pressing stop, and the fragment may outlive its view.

The test in the list-vocabularies activity test pins this down. It loads the "Fruits" category with seven words and sets waiting_time to 1 with isRepeat false. It opens item 5, presses play, then config, idles the main looper for ten seconds, and asserts that saveConfig is still there. A related fix is also needed. PicVocLibSearchableActivity sets PicVocListVocabulariesActivity.datasource to its model. A heart tapped on a search result with no topic list open then stores the like instead of finding a null datasource, and a test covers that too.